Call sites for the shared design components are inconsistent. BrisariaButton's visual type is passed under different parameter names from file to file (brisariaButtonVisualType, visualType, buttonType). The activity lookup is written as a plain call that takes the context. Align the onboarding screen with the unified component API so all screens read the same way and keep compiling.

Right now OnboardingScreen gets the activity with findActivity(LocalContext.current). BottomControllers passes brisariaButtonVisualType to BrisariaButton for both the filled finish/next button and the text skip button. Other screens do the same with visualType or buttonType, so the button's parameter naming has drifted. The button API is being settled on a single type parameter, and findActivity is being used as an extension on Context. This screen has to follow, or it stops compiling once those signatures change.

The edit is mechanical. I call LocalContext.current.findActivity() and rename the argument to type at both button call sites, keeping FILL_PRIMARY_LARGE_FIXED and TEXT_PRIMARY_LARGE_FIXED and leaving the text, modifier and visibility logic alone. I should still check where findActivity is declared so the extension resolves from here. Other callers, like the rate dialog and upload reminder, need the same treatment. Behaviour should not change, so a compile plus the existing onboarding UI checks (finish versus next label, skip hidden on the last page) are enough.